The book start test and the LBB start test each spell out by hand how tapping an empty photo slot opens the app's photo picker. Each one checks that the picker activity is the one launched, checks the request code, the one-photo limit and the element being replaced, then fakes the picker's result. The two copies are nearly identical, so any change to the picker contract has to be made in both places and they can drift apart. This single-photo pick should be written once, shared through the product-base test fixture, and used by both tests with the same checks as today.

Today the tap-to-fill step in BookStartTest asserts that the launched intent targets ASSelectPhotosActivity, that the request code is 75, and that the decoded SelectPhotosArgs give a max select size of 1 and the cameo's id as the replace-image key. It then builds a result intent with SelectPhotosIntentBuilder, using a one-element ArrayList wrapped around the fixture photo, and feeds that result back through the Robolectric shadow of the editor. LbbStartTest does exactly the same with request code 1, the frame id, and photos.get(5) taken from a sublist. The only things that differ are the screen, the request code, the element id and the photo path.

So I am adding a static helper, pickOnePhoto, to ProductBaseFixture. It takes the activity, the IntentForResult returned by the tap, the expected request code, the element id and a single photo path. It makes the same four assertions and then delivers the result with result code 1, exactly as the tests do now. I am keeping the request code as a parameter instead of fixing it inside the helper because the two screens really do use different codes, and checking it is part of what each test guards. I am passing a plain String rather than a list because the contract is one photo, and that lets callers compare imageUrl directly against it. A broader helper that accepts several photos is not needed by either caller.

Both tests then drop their now-unused imports. In BookStartTest those are ASSelectPhotosActivity, PhotoSelector and Collections. In LbbStartTest, ASSelectPhotosActivity goes; I will check whether PhotoSelector, Shadows and ArrayList are still used elsewhere in that file before removing them. The fixture needs assertEquals, ASSelectPhotosActivity, PhotoSelector and ShadowActivity imported, and probably already has Collections. The ProjectHolderFactory import in BookStartTest also moves to sit in order with the other productbase.model imports. Because the fixture lives in productbase, it now depends on the photobooks ASSelectPhotosActivity class. It already imports AppIntentBridge from photobooks, so that should be fine for the test classpath.

Behaviour has to stay identical, so the tests keep asserting what they asserted before. The final check in each test becomes assertEquals(photo, …imageUrl), which still confirms that the element stored after the pick holds exactly the path handed back. When a helper assertion fails, the stack trace now points into the fixture rather than the test. That is acceptable, since the caller line still appears in the trace.